The axle-weight map screen can be filtered two ways: by typing a plate number into its search box, or by picking an online or offline state. Neither filter has any test coverage, so a break in either would go unnoticed. Add a test that does what a user does. Search a partial plate and see that only the matching car stays on the map. Clear the search and see both cars come back. Choose "离线" and see that only the offline car is left. Then open that car's info window and check that it shows the offline state and the car's total weight.

The existing map test opens the axle-weight tile as admin, launches AxisWeightMapActivity, and takes the AMap from the fragment's MapView. It then waits until two markers are on screen. It does this by measuring the decor view and laying it out at a fixed 1080 by 1920 inside the waitFor lambda, and then reading map.getMapScreenMarkers().size(). That forced layout is probably needed because markers only count as on screen once the map has a size. The check only counts markers. It cannot tell which car a marker belongs to, and a filter test has to know which cars survive.

I want a small helper, cars, that does the same measure and layout and then returns the car numbers of the visible markers. It reads each marker's getObject(). When the object is an AxisWeightCarInfo, it adds getCarNo() to the list. Any marker whose object is something else is skipped, so a stray overlay marker cannot push the count up. The existing test then waits on cars(activity, map).size() == 2 and no longer repeats the layout code inline. Its behaviour changes only in that markers whose object is not an AxisWeightCarInfo no longer count. I keep the helper static and private, and I use fully qualified java.util and android.widget names so I do not have to touch the imports.

For the new test, I set the text of edit_search to "浙B" and fire IME_ACTION_SEARCH through onEditorAction. That matches the keyboard's search key better than clicking some button. I expect exactly ["浙B20002"]. The other car in the fixture probably has a plate that does not start with 浙B, but the fixture still needs a look to confirm this. Next I clear the text and search again, and wait for two cars. This pins down the edge case of an empty query: it must reset the list, not match nothing.

After that I tap tv_status and then tap the "离线" option text in the decor view, because the choices probably open in a popup. I check that tv_status now reads "离线". I wait for only 浙B20002 again, which means the offline car and the partial-plate car happen to be the same one in the fixture. Then I call performMarkerClick on the only marker. I take the info window as the last child of the MapView and check two things in it: its tv_status says "离线", and tv_content reads "车辆总重：30.00吨". The format string and the 30.00 value are assumptions I still need to check against the fixture data and the window adapter.

Every car-list check uses waitFor rather than a single assertion, because the filters probably refetch from the backend asynchronously. Comparing the result as a list, not just a count, makes the test prove that the right car remains, not merely that one car does.